The parameter of nextPlacementMode, in both the IPlacementMode interface and PlacementMode, is named sprint_flag. It really only picks the direction of cycling through placement modes, so the name misleads callers about what to pass. It should be renamed to describe what it controls.

Right now PlacementMode.nextPlacementMode takes a boolean called sprint_flag and hands it straight to BSMUtils.nextInRange along with the mode count and the current placement_mode.ID. The result indexes EnumMode.values(), and the new mode's ID goes back to the player in a BSMPacket_SetPlacementMode. The boolean's only job is to pick which neighbouring mode nextInRange returns, probably forward versus back. Naming it after the sprint key ties the API to one caller's input handling, and it hides what true means. I'll call it next, which names the direction and not where the value comes from.

This is a pure rename, so behaviour stays the same. The index-by-ID assumption and its comment stay as they are. The IPlacementMode declaration needs the same name so the two signatures match. I should still check callers and nextInRange's own parameter name to confirm true really means advancing. A test could cycle with true and false and check the mode steps the expected way and wraps at both ends.